The shout step of the DalteZa "hey" exercise only shows one plain progress bar for the current microphone volume. The singer cannot see how loud each shout they already gave was, and nothing on the meter reacts when the step is showing a message. The step should show a proper shout meter instead. It should have one bar per shout, filled to that shout's loudness. It should have a ship that grows with the loudness heard right now. The bars should switch to the accent colour while the step shows a message.

Today `DalteZaHeyScreen` collects `volumeFlow` into `volume` and feeds it to the outlined action card. It then draws a `LinearProgressIndicator` whose progress is `volume` clamped to 0..1. The per-shout results already live in `screenModel.shoutMarks`, which the `SelectionHighlightCoroutine` effect fills as each shout is heard. The step's message is available as `statusTextState`. Neither of these reaches the meter, so I am swapping the bar for the `DalteZaPitchContent` composable. It draws a rounded box of meter bars, one per entry in the samples list, and colours every bar accent when the text state is non-blank and primary otherwise. Below that it draws the ship icon.

`DalteZaPitchContent` takes states, not values, so I pass `State` objects. The volume becomes a `State` through a second `collectAsState`. The status I collect alongside `volume` and copy into a remembered `mutableStateOf<CharSequence>` on each recomposition. The levels are a list of `derivedStateOf` reading `shoutMarks[index]`. They are built once per screen model from `shoutMarks.indices`, and the content reads them through `levelStates[index]`. Keeping each bar's read in its own derived state does not confine a changed mark to its bar, since the row iterates `samples` and reads every level in one scope, so the whole row recomposes.

That list is the main edge case. The content indexes `levelStates` for every sample and throws if the list is shorter, so it relies on `shoutMarks` keeping the size it had when the list was remembered. That is probably true per screen model, but I still need to check that `shoutMarks` never grows. A test should check three things. There is one bar per mark, and each bar follows its mark. Non-blank status turns the bars accent, while empty or whitespace-only status leaves them primary.